The follow-up reminder scheduling in the backup alarm receiver spells out fully qualified JSON class names every time it reads the stored list or the new list. The lines are very long and hard to scan, especially the one that cancels old alarms. I'd like this code to read cleanly, with the JSON types referred to by their short names, while reminder scheduling and cancellation behave exactly as they do now.

Right now `scheduleFollowupReminders` reads the list saved under `FOLLOWUPS` in `PREFS` into an `org.json.JSONArray`. It cancels each old alarm using a request code of `FOLLOWUP_BASE` plus the absolute value of the entry id's hash modulo 1000000. It then parses `followupJson`, or "[]" when that is null, into a second `org.json.JSONArray` and walks it as `org.json.JSONObject` entries, skipping any whose "date" is empty. All of this works. The only issue is noise: the package prefix repeats three times in a short span, on lines that are already crowded with chained calls.

I'm switching these three spots to the simple names `JSONArray` and `JSONObject`. For that to compile, the file needs imports for `org.json.JSONArray` and `org.json.JSONObject`. I still need to check whether they are already there and add them if not. I also need to confirm that no other class in the file's imports or package uses either simple name. I prefer the two explicit imports to a wildcard `org.json.*`, because a wildcard would also pull in everything else from that package. Nothing about the logic changes: the cancel loop, the "[]" fallback for a missing stored list or a null argument, the `optString` defaults and the date parsing all stay as they are. The main check is that the file builds. Any existing tests that cover cancelling old follow-ups before saving new ones, and scheduling from a "yyyy-MM-dd" date, should pass untouched.